The item menu reads like nonsense because of the names it calls. Clearing input after a selection step is called as if it loaded an index. The menu's dispatch switches on a field named as if it held a level count. The selection handlers are named after bit flags or state changes, and the pointer checks are named after cells and progress. The sheet that show() and hide() take and give back uses section and frame names. One comment also claims a held key can move the selection several times per update. I want names and comments that say what actually happens, so the menu can be maintained safely.

Today ItemMenu.show() calls Device.beginSection(1) and reads its row metrics from frame 3 of Device.frames[1]. hide() calls Device.endSection(1) and zeroes itemWidth, so the metrics are read again on the next show(). In update(), once the sprites and updatePointer() have run, a loop that runs once per item checks MainScreen.isUpPressed, isDownPressed and selectRequested (or the pointer's selectPressed). It moves selectedIndex with wrap-around or dispatches on MainScreen.startLevels, and after each step it calls MainScreen.loadIndex(). updatePointer() uses cellState and flagMenu to hit-test each row rectangle and calls progressStep() when a release lands.

The behaviour is not the problem; the vocabulary is. loadIndex is clearly the call that clears pending keys. That is why the selection cannot step more than once per press even though the loop runs itemCount times. Yet the comment above the loop says the opposite, that one held key can step the selection several times. That comment is wrong for the code it describes, and the wrong method name helps explain how it came about. Likewise startLevels is the screen state the menu switches on. The case targets flagLevels, leaveState, dirtyBits, flagHelp and flagOverlay are really "start", "settings", "back", "main" and "slot" selection handlers. cellState and flagMenu are pointer-pressed-in and pointer-released-in tests. progressStep clears the pointer, and frameCounter resets the soft keys.

I prefer renaming at the source over adding well-named wrappers that forward to the old ones. Wrappers would leave two names for each action and keep the confusing ones in use elsewhere. The new names also need to match the rest of the project. The base canvas already exposes a static state field. Actor and Device paint code already move toward loadSheet, spriteSheets and resetSoftKeys. So ItemMenu should switch on MainScreen.state, use Device.loadSheet/unloadSheet with spriteSheets[1], and read frame sizes through frameWidth/frameHeight. I need to confirm that the sheet class really offers those accessors under those names.

The edge cases should stay exactly as they are. The switch still covers 115, 8, 2, 15, 4, 1 and 14, with the sound handler at the end, and unlisted states still only clear keys. Wrap-around still goes from 0 to itemCount - 1 and back. In the pointer test the last matching row still wins. If spriteSheets[1] is null, the metrics still stay 0. Padding is still itemHeight / 8. The trailing check on extraSprites[0] with flag 256 still ends in the soft-key reset. The class comment should say that hide() unloads the sheet show() loaded. The loop comment should say that keys are cleared after each step, so one press moves the selection only once per update.

Other files must move together. MainScreen has to define every renamed method and the state access. Device has to provide loadSheet, unloadSheet and spriteSheets in place of the section and frame API. Any other caller of the old names, probably other menus and screens, still needs a look so the build does not break. Since the renames only change names and not bodies, behaviour should carry over unchanged, but I will check each renamed body against its old one.

A test should pin down several things. A single up or down press with several items moves selectedIndex by exactly one and wraps at both ends. A fire press in each listed state reaches the matching handler, and keys are cleared afterwards. A pointer release inside a row sets the selection, triggers select once, and clears the pointer. show() followed by hide() loads and then unloads sheet 1 and resets the cached metrics to 0.